The credits mall test only checks that goods such as 护考笔记本 appear. It never checks the header above them: the user's credit balance and the mall's menu. A regression there, such as a wrong or blank balance or a missing 兑换记录 entry, would pass unnoticed. The test should cover both.

Today MallJobTest opens CreditsMallPage, waits until mallRecyclerView shows 护考笔记本, then taps that row and checks the details page. The header items live in the same RecyclerView as the goods. Nothing checks them, so the balance could show stale or empty text without failing the test. I want the test to assert that creditsTextView matches the server. I take the expected value from a fresh post to v2/store/home and pull out the mpoints string with a regex, rather than hardcoding a number that changes per account and over time. I also assert that the menu row 兑换记录 shows.

The assertions go after the wait for the goods. By then the list has loaded and the header should be bound, so no extra wait is needed. The regex assumes mpoints is a quoted string. If the response gives a number instead, the replaceAll returns the whole body and the equality fails. That failure is loud, which is acceptable. I need to import assertTrue. CreditsJobTest now reaches 赚积分 through this same header, and the repository now sets the pull-down and progress flags on the list result, so the header probably renders through that path too. I should look at whether the menu row needs scrolling into view before shows can find it.